The forced summary-report use case passes its deferred-job descriptor, entity key and conflict strategy by parameter name. Those parameter names are being reworked, and this call site should keep building and behaving exactly as before: one queued widget download per visit.

Right now the use case builds a DeferredJob.Descriptor with a fresh uuid, the job label's string value and an EntityKey made from the label's attached entity category and the visit uuid. It then creates the job with an OnConflictIgnore strategy whose predicate matches label plus visit uuid, so forcing repeatedly queues only one download per visit. The problem is that three of the arguments bound by name are attachedEntity, category and conditions. Those names are probably changing in the model classes, which would break this call site even though nothing about the behaviour should change.

Rather than chase whatever the new names turn out to be, I'll pass those three arguments by position. Each already sits in its declared slot, and Kotlin accepts a positional argument after named ones in that case. I'll keep uuid and label named, since the two strings are easy to swap. I still need to check that the parameter order in Descriptor, EntityKey and OnConflictIgnore matches these positions, and look for other callers using the old names. A test should confirm that forcing twice for the same visit still leaves a single job with the expected label and attached visit.